Several custom views read their XML attributes from a TypedArray using hard-coded integer positions. One example is the horizontal progress bar that shows a number. Those positions only work while each styleable array keeps its current attribute order. If an attribute is added, removed or reordered, every read quietly picks up the wrong value, and neither the compiler nor any test catches it. I want each attribute read tied to its named attribute, so that changes to the declare-styleable definitions can no longer scramble colours, sizes or visibility.

Right now the progress bar's init code reads attributes by literal index. It reads 3 for the text colour, 4 for the text size, 0 for the circle colour, 2 for the reached colour, 7 for the unreached colour, 1 and 6 for the two bar heights, and 5 for text visibility. A comment warns that these must follow the styleable's entry order. Nothing enforces that warning. The same pattern shows up in TextShowMainView, HalfShadowTextView, TopBar and TopBarMap. TopBar and TopBarMap share the TopBar styleable, so one reorder there breaks two views at once.

The fix is to use the generated R.styleable constants, for example HorizontalProgressBarWithNumber_progress_text_color. I could instead keep the numbers and add a test that asserts the order. That still leaves a fragile coupling and a comment to maintain. The generated constants always match the real array layout, so the index comments can go. The defaults have to stay exactly as they are. Reached colour still falls back to textColor, and because it is read after textColor it picks up any XML override of the text colour. Text visibility still defaults to 0, and any non-zero value hides the text. I need to check that each literal maps to the right named attribute. The constant names are probably what the build generates for the styleable entries, but I should confirm each one against the attrs resource before I rely on it.

This change covers the other views as well. TopBar is an edge case: it reads the right text colour both as an int and as a ColorStateList, so both reads have to use the same named constant. A useful test inflates each view from XML with distinct values for every attribute. It then asserts that each field gets its own value, and that omitted attributes fall back to the existing defaults.